In the word-to-number game, the screen width and height are kept in static fields named `questionCounter` and `questionIndex`. Those names suggest a quiz counter and an index, so anyone reading the click handler or the layout code gets the wrong idea. The fields should have names that say what they hold. Generic local names in the question builders should also become clear. Behaviour must not change.

`WordQuestionBuilder.buildQuestion` assigns the default display's width to `wordtonumber.questionCounter` and its height to `wordtonumber.questionIndex`. A comment there warns that every later read treats them as width and height. `WordAnswerClickListener` relies on the same convention. It sizes the tick image at a quarter of each dimension, offsets it by the same amounts, computes `imagewidth` as a fifth of the width, and passes both values to `flyStars`. Because the names are misleading, it is easy to swap width and height or to reuse the fields for an actual counter. The cleanest fix is to rename the fields to `displayWidth` and `displayHeight`. I prefer that to keeping the old names and relying on the explanatory comment, and the comment can then go.

Since the fields are static on `wordtonumber`, every reference has to change together: the declaration, the builder, and this listener. Any other reader of those fields probably also needs a look before I compile. The arithmetic stays identical, including the integer division order (/2/2, /5). While I'm in the builders I'll rename `r2`/`r3` to `answer`/`random`, and the runnable temporaries to `textAdder`/`buttonAdder`/`labelAdder`, in the sibling tasks as well. There is no logic to test. A build plus a quick play-through to check that the tick and stars still land in the same place is enough.